Robolectric tests leak state through the slot change handler. Robolectric runs every test in one process, and the handler is kept for the whole process, so the listeners registered by screens open in one test stay attached in later tests. Later tests then see callbacks from screens that no longer exist. Each test should start with no slot change handler, the same as a freshly started app process.

ProcessStart is the Robolectric lifecycle plugin that runs before each test's Application is created. It resets the process-wide state the app keeps: sInstance, the instance fields of SubManagerWrapper and TelManagerWrapper, and SimSlotMapping.sInstance. It then starts EuiccController. SlotChangeHandler also keeps a static singleton, sSlotChangeHandler, which probably holds the listeners that screens register. The plugin does not clear it, so across tests it collects listeners from Activities and fragments that have already been torn down. Stale callbacks can then fire, or a test can start with a handler built against an earlier Application.

I'll null sSlotChangeHandler in the same place through ReflectionHelpers.setStaticField, as is done for the wrappers. That works whether the field is private or not, and it keeps every reset in one plugin. I prefer this to adding a reset method to SlotChangeHandler only for tests, or to having each screen remove its listener more carefully. Those options would touch production code and would still let state leak whenever a test doesn't finish a screen. I'll also extend the class comment to list the handler and the screens' listeners.

I still need to check that the field name is exactly sSlotChangeHandler. A test should open a screen that registers a listener, and a second test should confirm the handler starts with no listeners.